Our PDF dictionary treats keys as case-insensitive, so /CA (stroking alpha) and /ca (non-stroking alpha) in an ExtGState become a single entry, and whichever is stored last silently replaces the other. Both must survive as distinct keys, each written out as spelled, while a lookup in the wrong case should still find a key that differs only in case.

PdfDictionary keys its entries and keys maps by key.toLowerCase() and remembers the last spelling. So putting "CA" and then "ca" collapses into one slot, the output writes only the later spelling, and the other alpha value is lost. PDF names are case-sensitive, so this is wrong. I plan to store each key exactly as given. For get, getRaw and remove, I'll use a small lookup that tries the exact key first and only then scans for a key that differs only in case. I keep the fallback so that existing callers that ask for "alpha" or "ALPHA" still work. Only the exact match is hashed. The fallback scan is linear, but dictionaries are small. remapReferences must stop lowering excludedKey, and copyReferenced may compare that key in lower case, so it probably needs a check too.

ColorUtil.nameEquals just delegates to namesEqual, and namesEqual matches case. I'll make namesEqual ignore case, for loose matches such as filter names, and make nameEquals compare exactly. Callers of each still need a review. The test should pin key order "CA", "Alpha", "ca" after "CA" is overwritten, distinct values for "CA" and "ca", a case-insensitive fallback for "alpha", the written form, and a remove of "ALPHA".